The static parse helpers on BatchGetLiveRecommProgramsRsp, the parseFrom and parseDelimitedFrom overloads for ByteString, byte[], ByteBuffer, InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, wrap every call into GeneratedMessageLite in an explicit cast to the message type. Those casts are redundant because the base methods are generic and already return the right type. They add noise and trigger redundant-cast warnings. The helpers should return the parsed message directly, with no change to signatures, exceptions or behaviour. Sibling message classes such as BizErr, RunSetTitleReq and GiftAceInfo are being cleaned the same way.

BatchGetLiveRecommProgramsRsp extends GeneratedMessageLite with itself as the message type parameter. Its twelve static helpers each forward to a static parseFrom or parseDelimitedFrom on GeneratedMessageLite, passing DEFAULT_INSTANCE plus the input and, where present, the extension registry. Each call is then cast back to BatchGetLiveRecommProgramsRsp. The signatures, the checked exceptions and the argument lists all look correct, so the only thing to change is the cast.

The cast is unnecessary because GeneratedMessageLite's static parse methods are probably declared with a type parameter bound to the message type and take the default instance as a value of that type. Passing DEFAULT_INSTANCE therefore lets the compiler infer BatchGetLiveRecommProgramsRsp as the return type. The cast is a no-op that is checked at compile time and emits no runtime check of any value, so it only clutters the code and draws redundant-cast warnings. I still need to confirm that the protobuf-lite version on the classpath really declares these methods generically. If it returns a raw or erased supertype instead, dropping the cast would break the build.

I am keeping the explicit GeneratedMessageLite qualifier on every call rather than switching to unqualified calls, as some siblings like BizErr do in most of their methods. The qualified form is already used throughout this class, and it leaves no doubt that the call goes to the inherited static method and not to a same-named static overload in this class. For this file the only edit is removing the cast. Changing how the calls are qualified would be a separate, unrelated edit.

Overload resolution is the edge case to watch. Each of the twelve static methods here takes one or two arguments, while the base methods take the default instance as an extra leading argument. So a call with DEFAULT_INSTANCE first cannot resolve to this class's own helper, and removing the cast does not alter which method is chosen. Exceptions are unaffected: the InputStream and CodedInputStream variants still declare IOException, and the ByteString, byte[] and ByteBuffer variants still declare InvalidProtocolBufferException, matching what the base methods throw.

The same cleanup is being applied across the other generated message classes. BizErr, RunSetTitleReq and GiftAceInfo drop the casts on their parse helpers. BizErr and RunSetTitleReq also drop the Builder cast on newBuilder(prototype), which relies on createBuilder being generic in the same way. This class may have a similar newBuilder cast above the parse helpers that still needs a look so the pattern stays consistent. The parser() method and everything after it are left alone.

The change is purely at the source level, so a test should confirm the behaviour is identical. It should build a BatchGetLiveRecommProgramsRsp, serialize it to bytes, and parse it back through each overload, covering byte[], ByteString, ByteBuffer, InputStream and CodedInputStream, with and without an ExtensionRegistryLite. It should also round-trip a length-delimited write through parseDelimitedFrom. Finally, it should check that malformed input still raises InvalidProtocolBufferException, and that the whole module compiles cleanly without redundant-cast warnings on these methods.